The parcel creators call SafeParcelReader through cryptic one-letter methods such as L, D, K, o and u. This makes the reading loops hard to follow and check. The helpers should have descriptive names, and every creator, this module-install one included, should read clearly.

ModuleInstallIntentResponseCreator reads an object header to get the end offset of its payload. It then loops while the parcel position is below that offset. Each field header is read, and only field 1 is kept, as a PendingIntent. Every other id is skipped, and at the end it checks that reading stopped exactly at the end offset. The logic is sound. What's wrong is that the SafeParcelReader calls are opaque letters: L, D, K, o and u. getFieldId already has a readable name, so this file reads half-translated. The sign-in and BitmapTeleporter creators have the same letters, plus v and F.

I'm renaming the helpers on SafeParcelReader itself and updating every caller in one pass. L becomes validateObjectHeader, D becomes readHeader, K becomes skipUnknownField, o becomes createParcelable and u becomes ensureAtEnd. I'm not wrapping them with local aliases, which would leave two names for one thing. Behaviour must not change. A missing field 1 still produces a response with a null intent, and unknown ids are still skipped. Other callers of the old names probably exist and still need a look. A round-trip test should write a parcel with field 1 and an extra unknown field, then confirm the PendingIntent comes back. A second test should omit field 1 and confirm the intent is null.